When a tab fragment's showProgressDialog is called twice before hideProgressDialog, the first progress dialog stays on screen forever. One call to hide cannot close it because only the newest dialog is still reachable. The wanted behaviour is that a single hide closes every progress spinner a tab has put up. A user then never sees a spinner stuck over the app list after loading finishes.

Right now BaseFragment.showProgressDialog inflates dialog_progress and builds a new AlertDialog on every call, assigning it to progressDialog without checking for one already showing. The code's own comment says so: only the latest dialog stays reachable from hideProgressDialog. After two shows, hide dismisses the second, and the first is orphaned on screen. BaseActivity.showProgressDialog has the same pattern, so I'm guarding both. The guard returns early when progressDialog is non-null and isShowing(). That keeps the dialog already on screen rather than stacking another. I prefer this to dismissing the old one and building a fresh one, because it avoids a flicker and a throwaway inflate. It also means a single hide always matches the one visible dialog. A dismissed dialog fails isShowing, so a later show still builds a new one as before.

The test in AppListActivityTest takes the first pager tab as a BaseFragment. It calls show twice and hide once, then checks that every dialog in ShadowDialog.getShownDialogs is no longer showing. Unlike the activity-level test, it doesn't assert that the shown list is non-empty. If the fragment's show path registers no dialog under Robolectric, the loop passes trivially. That probably still needs a look, and adding the non-empty assertion there would make it stricter.